The search-autocomplete dropdown in the team explore screen can misbehave or crash. The background filtering writes straight into the list the adapter reads on the main thread. Suggestions should update reliably while the user types, with no race between the worker and the UI.

Right now performFiltering runs autocomplete on the Filter's worker thread and assigns the result straight to the adapter's resultList field. It then copies it into FilterResults. Meanwhile getCount and getItem presumably read resultList on the main thread. The list can be swapped under the adapter before notifyDataSetChanged is called, which can lead to inconsistent counts or index errors. The fix is to keep the fetched list in a local variable on the worker side. That local goes only into FilterResults, and resultList is assigned in publishResults, which runs on the main thread. I don't want to add locking or synchronized access when the Filter API already hands results across threads.

Edge cases: autocomplete can return null, so values stays unset. publishResults must tolerate a null results object or null values, which leaves resultList null. The getters probably need a check that they cope with that. The same pattern exists in the class, group and other team fragments, so they get the identical treatment. A test should type quickly and confirm that the count matches the items and that an empty or failed response invalidates the dropdown.